Our HTTP response handlers extend a class imported as `com.d.a.a.h` and override two methods, both named `a`, one for success and one for failure. Nobody can tell from that which callback is which. Handlers like the comment handler in the map screen should use the async HTTP library's own base class and its named success and failure callbacks, so the code reads clearly.

Today CommentResponseHandler extends `h` and overrides two overloads of `a`. The three-argument one parses the comment reply through `host.cacheManager`. The four-argument one, which also takes a Throwable, shows the "评论失败" toast and deals with the progress dialog. They differ only by arity, so a reader has to count parameters to know the success path from the failure path. The same pattern appears in the other handlers, such as SignUpHandler, SyncResponseHandler and the empty or ignore handlers. I'll move them all together so nothing still extends the old class.

The fix is to extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overloads to `onSuccess` and `onFailure`, keeping the signatures and bodies as they are. I'm not wrapping `h` in a thin adapter, because that leaves two base classes to maintain. The `@Override` annotations stay, so the compiler flags any method whose signature doesn't match the new base. Call sites that pass these handlers to the HTTP client probably need a look to confirm they expect the new type. A test should check that a success reply reaches the parsing path and that a failure shows the toast and dismisses the dialog.